The meaning exercise, and the other exercise screens built the same way, misbehave in several places. Screen height is miscalculated, so ordinary phones get the small-screen layout. An exercise with no words can break on open. Tapping Next again on the answered last word turns the answer button back on. Leaving the screen before the auto-advance timer fires can crash. The finished summary can report an out-of-date learning-list size. Sound effects hold on to players and file handles. Each of these should work correctly, so exercises lay out properly, finish cleanly and do not leak.

Start with the height check in onCreateView. I already divide heightPixels by density to get floatDPheight. Then I pass that value to convertPixelsToDp, which divides by density a second time. The existing comment works through the numbers: 1920 px at 480 dpi gives 640, then about 213, and the 213 is what gets tested against 320. So almost every real phone takes the small-screen branch. The fix is to give convertPixelsToDp the raw pixel height. I considered using floatDPheight directly, since it already holds the right number. I keep the helper call so this matches the word exercise, which has the same double division and needs the same fix.

The toast fragment is added through the activity's support fragment manager. That attaches it to the activity, not to this fragment, even though its container, meaningExerciseToastLayout, is inside this fragment's view. It probably outlives the exercise or doubles up when the exercise is recreated. Using getChildFragmentManager ties its lifetime to this fragment. Also in onCreateView, SetExerciseWord runs without checking the count. With nNumWordForExercise at zero it would index an empty learning list, so I guard it with a count above zero.

In Next, the pointer stops at the last index, but the code then falls through. Today that part relabels the Next button and re-enables the answer button, so an extra tap on the answered last word lets the user answer it again. An early return in the else branch skips all of that. The last-word relabel still happens, because the tap that moves onto the final word does take the increment path.

The auto-progress TimerTask calls getActivity().runOnUiThread on a timer thread. If the user leaves before it fires, getActivity() is null and the app crashes, so I check it first. At completion I re-read nLearningListSize from ScoresDataClass for this channelid and topicid just before filling the ContentValues. The value cached earlier can probably go stale once the exercise changes scores. In the sound helper the MediaPlayer is never released and the AssetFileDescriptor is never closed. I add a completion listener that releases the player, and I close afd once setDataSource has taken it. The word, spelling and grid fragments get the same treatment, including the null-activity guard, child fragment manager, empty guard, early return and list-size refresh. The word fragment also releases its previous player before it creates a new one.

Tests should cover these cases. With a 1920 px, 480 dpi display, the large-margin branch is used. Opening with an empty list does not throw. A second Next on the answered last word leaves the answer button disabled. Detaching the fragment while the timer is pending does not crash. The done callback carries the list size as read at completion.